The settings' header card cannot show who is signed in. Today the personal info stream only carries the avatar address, so there is no name to caption the card or to draw a fallback avatar from. The signed-in user's display name should be available alongside the avatar.

Right now PersonalInfoUseCase.stream() follows the user component flow, switches to the latest user info for the own guid, and maps each update to a PersonalInfo that holds only the avatar URL as alias. The header card loader needs the user's name both as a caption and to generate a letter avatar before any picture arrives, or when there is none. So the name has to travel in the same value. I could have the card query user info separately, but the use case already observes the right stream and already switches users. Widening PersonalInfo keeps one source, and a new name emission rebinds the card.

The display name can be null, so I map it to an empty string rather than pass null along. The loader can then always caption and draw without checks. I give name a default of "" so that existing call sites building PersonalInfo with only an alias probably still compile, though I should check those callers. A test should pin down two things. A user with a display name yields that name next to the avatar URL. A null display name yields an empty name and leaves alias untouched, including a null alias.